The video-ad part of the Unity host example is harder to read than it should be. It keeps a controller variable that is only used once to get the activity, and it casts the skip-timer view with a fully qualified widget class name inline. Tidy this section so the sample is easier for integrators to follow, without changing its behaviour.

The example starts a video ad through startVideoAd with a JSON config allowing the user to close it after a 5 second minimum view time on a 30 second clip. It stores the returned ActivityController<VideoAdsActivity> in a local, then immediately calls get() on it, and the local is not used again in this section. It also casts the view tagged "skip_timer" to android.widget.TextView, spelling out the whole package. The result is noise in code that integrators read as documentation.

I'll chain get() directly onto the startVideoAd call and import TextView so the cast reads like the other widget types used here, such as VideoView, which is already imported. The controller local could be kept in case later steps need to drive the activity lifecycle. I need to check that nothing further down the method refers to `ad` before I drop it. Otherwise the import is unused-safe and the behaviour is unchanged. The printed output stays the same: the skip label text after 2 seconds, and whether the skip button is shown after 5. So any existing check on the example's output should still pass as is.